The outdoor sign-in screen (OutSignTdtActivity) no longer builds against the shared picture-upload helper, because the helper's top-level functions now go by different names. The screen needs to build again and behave exactly as before. Pictures must be cleared when the screen opens and then bound to the view. Submitting without a photo must still warn the user. Moving the location must drop any photos already taken. A successful face check must still start the upload. The sign-in flow depends on all of these.

The activity calls five top-level functions through UploadPicsViewKt. It calls clearPics and then bindUploadPicsView during setup. It checks isPicsEmpty in the submit validation and again when the user picks a new POI. It calls takePhoto with the title and address after the camera result. It calls uploadPics once request code 8888 returns "accepted" and faceVerified is set. The helper now exposes these operations under more specific names: clearSelectedPics, setUploadPicsViewContent, isSelectedPicsEmpty, addCapturedPhoto and uploadSignPics. So every call site here points at something that no longer exists.

I could add old-name aliases in the Kotlin file so this Java code keeps compiling untouched. But that leaves two names for each operation and hides which one is current. Renaming the calls at each site is small and keeps one vocabulary. I change only the names: same arguments, same order, same conditions. Setup still clears before it binds, so pictures from an earlier visit are not carried in. The location handler still clears and shows the "位置调整后请重新拍摄签到照片" toast only when pictures exist. The upload still runs only after face verification. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down that the screen starts with no selected pictures. Submitting with a description but no photo should show "请拍摄打卡照片！". Choosing a new POI after taking a photo should empty the selection and show the warning. An "accepted" verify_result should trigger exactly one upload.